The spawning code in GameScene3 is hard to follow because its names say "level" when they mean something else. Each round picks a handful of rows from the spawn table and plays them one after another, but the fields tracking this are called level sequence, level index, current level and so on, next to a real level number (`startLevel`, the `level` argument). The per-level count table and its helper talk about "waypoints". I want names that say these are waves within a level, so spawn tuning and bug fixes stop mixing up waves and levels. Gameplay must stay exactly the same.

Right now, when a round starts, the scene gathers the spawnTable row indices that match the current level into `matches`. It copies them into `levelSequence` and passes that to `pickWaypoints` with a count from `waypointCounts[level]`. The helper keeps the first and last candidates and fills the middle with distinct random picks. The result is a short ordered list of spawn-table rows. `advanceLevel` then counts `levelTick` up each frame. It spawns items every `spawnTable[currentLevel][4]` ticks, plus extra ones by chance. Once the tick passes that row's duration in column 3, it moves `levelIndex` on to the next row. When the list runs out, it switches to state 1005.

The trouble is only in the names. `currentLevel` does not hold a level. It holds a spawn-table row index, which I'd call a wave. `levelCount` is the number of waves chosen for this level, not a number of levels. The scene also has a real level concept, `startLevel` and the `level` used to index the count table. So `spawnTable[currentLevel]` reads as if the table were indexed by level, and it isn't. "Waypoint" is a third word for the same thing, so a reader ends up juggling three terms for two ideas.

My plan is to rename rather than restructure. `levelSequence` becomes `waveIndices`. `levelCount`, `levelIndex`, `levelTick` and `currentLevel` become `waveCount`, `waveIndex`, `waveTick` and `currentWave`. `waypointCounts` becomes `wavesPerLevel`, since it is indexed by level and gives how many waves to play. `pickWaypoints` becomes `buildWavePath`. I could also pull the wave state into its own small class, or rename `advanceLevel` itself, since it really advances waves. I'll leave both for now. A new class is a structural change with its own risk, and `advanceLevel` may be called from elsewhere in the class, so I'd need to check its callers first. I'm not touching `patternIndex`, `patternLength`, `startLevel`, or the shape of the `spawnTable` columns.

Every use has to change together. That covers the field declarations, the copy loop and helper call during setup, the loop that sums the wave durations from column 3 into `pauseCounter`, and the first wave's pattern and `startSequence` call. It also covers `spawnItem`, which reads columns 5, 6 and 7 of the current row for speed and the bonus item, and all of `advanceLevel`, including the final `waveIndex == waveCount` check against state 1008. The reset block that nulls the array and zeroes the counters needs the same names too. `buildWavePath` is private static, so renaming it only affects this class. The fields have no access modifier, though, so I should search the rest of the project for any outside reads of the old names before I call it done.

There is no logic to get wrong, but a few details are easy to slip on during a rename. The helper still gets the first and last candidate as its endpoints, using `found - 1` as before. The spawn check is still `waveTick % interval == 1`, and the end-of-wave check is still strictly greater than the duration. These comparisons keep exactly their current meaning. The reset still sets the array to null, so anything that reads it before setup still needs the same care it needs today.

To check it, I'd seed the random source and run a level from start to state 1005, once with the old code and once with the new. The chosen wave list, the `pauseCounter` total, the spawn timings and item speeds, and the tick when the level ends should all match exactly. It's also worth a second run with a level whose count in `wavesPerLevel` is higher than the number of matching rows, since the helper has a branch for that case.